The Dialog class tracks its display mode as bare integers (1, 2, 3, 4) scattered across the show methods and the close logic. A reader cannot tell which number means plain text, timed text, a yes/no confirm or a list without tracing every use, and a mistyped number would silently break behaviour. I want each mode referred to by a readable name wherever it is set or compared, with no change in behaviour.

Right now `show`, `showSegments` and `showItemInfo` set `mode` to 1, `showTimed` sets it to 2, `showConfirm` sets it to 3, and `layoutList` sets it to 4. When the dialog closes, it saves the old mode into `prevMode`, sets `mode` to 0 and returns early when `prevMode == 3`, so a confirm never falls through to the callback handling below. That early return depends on the same literal 3 that `showConfirm` writes, and nothing in the code links the two uses.

I'll give the four values named constants in Dialog: STATE_TEXT, STATE_TIMED, STATE_CONFIRM and STATE_LIST. I'll use them at every assignment and in the `prevMode` check. I'd rather name the values than switch to an enum, because `mode` is stored and compared as an int, and other code may read it. Keeping it an int means callers and any drawing or input code that branch on it keep working. If those constants aren't already declared in the class, I add them with exactly the values the literals have now: 1, 2, 3 and 4. The reset to 0 when closing stays a literal here. Any other comparisons against these numbers, such as in input or paint handling, probably exist elsewhere in the class and still need a look, so they can use the names too.

This is behaviour-preserving, so a test should check the observable outcomes stay the same. Closing a confirm dialog still returns without calling the callback. Closing a text dialog still reaches the callback handling. `showTimed` still records `lastActionTime`.